When a task's reward has been claimed, the next task event can reopen it. A type 6 event sets the claimed task back to done, so it shows again and the red dot returns. Claimed tasks should stay closed, and events should count toward the next open task.

Today storageTaskData walks taskList and acts on the first task whose status is not 2. Status 0 is open, 2 is done, and 1 is claimed. Because only 2 is skipped, a claimed task still matches. For type 6 it is flipped to 2 and sendTaskRewardStatus(true) fires, which resurrects a task the user already collected. For type 7 a claimed task with a matching extNum probably has its progress counted again. I could add a second exclusion for 1, but the real rule is simpler: only open tasks take progress. So the check becomes status == 0. Any other status value is then skipped by default instead of reopened.

The type 6 and type 7 branches stay as they are. A type 7 call still moves on to later open tasks when the fishId does not match. A test should do three things. First, finish the first task with type 6 and claim it. Then fire type 6 again and check that the next task is the one shown as done. Finally, check that claiming the old task again returns the already-claimed error.